The offers view never refreshes when lotteries finish loading. The loaded profile is used to render once and is then discarded, so lottery-load events always find no profile and do nothing. Lottery updates should redraw the offers once the profile has been read.

Right now `loadProfile` hands the profile from `ReadProfile` straight to `renderOffers` through the `FunctionReadCallback`. It never stores it in the `profile` field. The marketplace listener's `onLotteriesLoaded` guards on `profile?.let(::renderOffers)`, and as far as I can tell nothing else sets `profile`. So that handler is a permanent no-op, and lotteries that arrive after the first render never show up. The existing comment even says the handler does nothing while profile is null, and in practice that is always the case.

The fix is to assign `profile = it` in the read callback before rendering. This is simpler than having the listener trigger a fresh profile read every time. Before the read completes, lottery events should still be skipped, which is correct because there is nothing to render against yet. I'll reword the comment so it describes the real behaviour. Purchase callbacks stay empty. A test should load a profile, then fire `onLotteriesLoaded`, and check that the offers render again.